When the showcase or grid lines are built from recycled views, any slot without a matching item keeps whatever it last displayed. If the source has fewer than three items, the showcase shows stale entries in its empty slots. A partial last line shows leftovers from whichever row was recycled into it. Users see items that are not in the current data. Unused slots should appear empty, and slots that come back into use should display normally again.

Both getView paths in ShowcaseAdapter loop only while the index is below source.getCount(). The showcase loop stops at VIEWS_IN_SHOWCASE or the item count, whichever is smaller. The line loop runs from start to start + VIEWS_IN_LINE, also capped by the count. Slots beyond the count are never touched. When convertView is reused, those slots still hold the child set by the earlier bind through setContent, and that child stays on screen. The comments even describe this as intended behaviour, and I'm correcting that.

My plan is to loop over every slot. For each in-range index I make the existing content VISIBLE before passing it to source.getView, so a slot hidden on a previous bind comes back. For each out-of-range index I set the existing content INVISIBLE. I use INVISIBLE rather than GONE so the remaining cells keep their positions and widths and the layout does not reflow. I can't just pass null to setContent, because I don't know how ShowcaseView handles that, and keeping the child lets it be reused later. A null oldView needs a guard. If a slot was never filled, there is nothing to hide. A test should bind a full row, then recycle it for a partial row and check that the extra slots are invisible. It should then rebind to a full row and check that they are visible again. A showcase with fewer than three items should be covered too.